The logout interceptor no longer fits the reworked logout helper or the logging and URL APIs the rest of the network layer uses. A 401 outside the auth endpoints must still end the session: the main screen should learn that it was an authentication error and log the user out.

Today the interceptor runs the call, reads the URL through request.url.b(), and checks for a 401 on anything other than the login or logout endpoints. In that case it pushes LogoutHelper.Action.UNAUTHORIZED onto helper.actions and logs through logs.LoggerFactory. The new LogoutHelper has no actions queue and no UNAUTHORIZED constant. It exposes logoutAction as LiveData, which the main screen observes, and a logout(action) method that posts the value. It also uses slf4j. So I call helper.logout(LogoutHelper.Action.AUTH_ERROR) and switch the import to org.slf4j.LoggerFactory. I could post to logoutAction directly, but going through logout() keeps the posting rule in one place. That rule matters because OkHttp calls this off the main thread, and postValue works from there.

For the URL I use toString(), which AuthHeaderInterceptor also moves to. The contains() checks on the full URL behave as intended. The 401 response is still returned unchanged. A test should pin down four things: a 401 on an ordinary URL posts AUTH_ERROR; a 401 on the excluded auth URLs posts nothing; a non-401 posts nothing; and the caller always gets the original response.